FifthFragment has several inline comments that only restate what the adjacent code plainly does, such as that getArguments() is dereferenced without a null check, that the answer comparison trims and ignores case, and that normal speech speed is set. They add noise without explaining intent and should be cleaned out, leaving behaviour unchanged.

In onCreateView the fragment reads "cat", "word" and "eng" from getArguments() without a null check. The Next button's listener compares etAnswer's trimmed text to eng.trim() with equalsIgnoreCase. In the speaking path, inside the else branch, it sets the locale, calls setSpeechSpeed(TextToSpeechHelper.SPEED_NORMAL) and then speakData. Three comments sit beside these lines and only narrate them. The comment about arguments also frames the missing null check as a given precondition rather than a decision anyone made. That reads as documentation of intent it doesn't really carry, and it will drift if the code changes.

I'm deleting the three comments outright rather than rewording them, because the code already says the same thing. Nothing executable moves. The argument reads, the trim-and-ignore-case comparison, and the speed call all stay exactly as they are. There's no behaviour to test here. A build plus a quick run through the answer check is enough to confirm nothing shifted.